Across the codebase, including the MapLayerTest save/restore test, classes from the javax.microedition packages are written with full package paths inline rather than imported. This makes the code noisy and harder to read. Declarations should use short, imported class names, and behaviour should stay exactly the same.

The save/restore test in MapLayerTest spells out javax.microedition.d.RecordWriter and javax.microedition.d.RecordReader in full where it writes world state and reads it back. It already imports ScriptCommand, Point and ScreenManager at the top, so the inline qualified names are inconsistent with the rest of the file. The same pattern shows up elsewhere. MapLayer qualifies Table, TableRow, Archive and ScriptCommand inline, and ScriptEngine qualifies RecordReader and Sound. I am cleaning these up together rather than one file at a time.

For the test, I add imports for RecordReader and RecordWriter and use the short names in the declarations and constructor calls. This does not change behaviour, so the existing assertions are what must keep passing. In particular, jd is set to 30 before writeState and to 0 afterwards, and the test asserts it reads back as 30 after readState. I still need to check that no other class named RecordReader or RecordWriter is imported into the same file, because that would make the short names ambiguous.